The activity tests (order detail, order list, pay, submit) each repeat the same setUp/tearDown boilerplate to start a MockWebServer on the base_url port and shut it down afterwards. I want that lifecycle defined in one place and reused, so the test classes stay short and consistent.

Right now OrderDetailActivityTest has an @Before that calls OrderListActivityTest.start(server) and an @After that calls server.shutdown(). The other activity tests have the same pair. Only the start half is shared, so every class still writes its own teardown. I'll make OrderListActivityTest provide a static atBaseUrl(server) that returns an ExternalResource. Its before() starts the server on the port parsed from R.string.base_url. Its after() shuts the server down. Each test class then declares a public final @Rule field built from it and drops the @Before and @After methods and their imports. In this file that means importing Rule and ExternalResource.

A JUnit rule suits this better than a shared base class. The tests already use RobolectricTestRunner and share nothing else, and a rule keeps start and shutdown paired. ExternalResource.after() can't throw checked exceptions, so the IOException from shutdown has to be wrapped in an unchecked one. Server start must still happen inside the Robolectric environment so getApplication() resolves, which a rule field on a Robolectric-run class probably still gives. The existing tests should keep passing unchanged, including the enqueue in open().